In OrderCompleteFragment, the local variables holding the rounded spacing dimensions have vague names (uiProperty2, uiProperty3, uiProperty4) that hide which resource each one comes from. Rename them so each name matches its dimension resource. The code is easier to read and check, and the layout must look exactly the same as before.

The layout setup reads R.dimen.space_2, space_3 and space_4, rounds each to whole pixels, and stores them in uiProperty2, uiProperty3 and uiProperty4. Those values build the two BoxSpace margins and are passed as the last two arguments to ViewUtils.setCardViewProps for cvRv and cvMsg. The names say nothing about their source. A reader has to trace back to the declarations to learn that the card calls get space_4 and space_3, or that margin wraps space_4 and margin2 wraps space_2. That makes it easy to swap an argument without noticing.

I'll rename them space2, space3 and space4 to mirror the resource names. I'm not inlining the getDimension calls, because space3 and space4 are each used more than once, and keeping them in locals keeps the rounding in one place. The variables are local to this method, so only their uses here need updating. Behaviour doesn't change: the same resources, rounding, margins and argument order stay in place. A test would simply confirm that the card and text margins render as before.